The search-keyword parameters in the API implementations are misspelled or oddly cased. GroupApiImpl.getDiscoverList uses "searchConent", and the train API uses "Search_content" in both interface and implementation. These should be renamed to a consistent searchContent, matching the request key, so the code reads cleanly and no workaround comment is needed.

In getDiscoverList the keyword parameter is spelled searchConent. The request key is already "searchContent", and the comment there explains the gap between the two names. A null keyword becomes an empty string before it goes into paramMap. I rename the parameter to searchContent and trim the comment to just note that the key is the same one getGroupList uses. The null-to-empty handling, the other map entries, the response type and the postHandle call all stay exactly as they are. Since only the local parameter name changes, callers and the request itself are unaffected.

I make the same cleanup in the train API. ITrainApi.getTrainClassList and TrainApiImpl both rename Search_content to searchContent, so the interface and the implementation still match. There, a null keyword is still passed through unchanged, and I leave that behaviour alone. Parameter names are not part of a Java method signature, so no call site needs editing. Any test only has to confirm that the keys and values sent are the same as before.